The binding adapter that hands a view to its view-model command is called replyCurrentView. That name suggests it replies to something, when its job is probably just to pass the bound view to a command. Every item binding calls it for the root layout, title, like icon, dot and images, so the misleading name spreads through all of them and confuses anyone reading or extending the bindings. Give the adapter a name that says what it does, and update every item binding so the project still builds. Click, text and image behaviour must not change.

In this binding's executeBindings, inside the block guarded by the 0x30L dirty mask, unnamed.BindingAdapters.replyCurrentView is called for ivDot, ivLike, mboundView0, mboundView7 and tvTitle. Each call pairs the view with a view-model field such as viewModelIvDotCommand, viewModelIvLike or viewModelTitle. Probably the adapter gives the command a reference to that view, so the view model can act on it later. Nothing about that is a reply. The name is misleading, and that is the whole problem: the mechanism itself is fine.

I am renaming the adapter to bindViewCommand and keeping its arguments and meaning as they are. The other choice the code hints at is to fold this into onClickCommand, since most of these views also get an onClickCommand call right after. But tvTitle and mboundView0 take the view command and no click command here. The two adapters also carry different fields: the dot gets viewModelIvDotCommand and also viewModelOnLikeClickCommand. Merging them would change behaviour. A plain rename does not.

The rename has to reach every caller at once, or the build breaks. That covers this topic item and the other topic and search item bindings: the one-image vertical and horizontal layouts, and the two-image layouts. Some of them call unnamed.BindingAdapters by its full name and others use the imported BindingAdapters, so I have to catch both forms. More item bindings probably call it too, so I will search the whole project for replyCurrentView rather than trust a partial list. The adapter's declaration needs a look as well. If the layout attribute it is registered under stays the same, the XML layouts need no edit. If the name is tied to that attribute, the layouts have to change with it.

The onClickCommand calls, the setText and setImageUri calls and the 0x30L mask all stay the same, including the true argument for ivLike and tvLike and false everywhere else. A test should bind one item's view model and check three things. Each view still reaches its command once, under its new adapter name. Tapping the like icon, like text and dot still fires the like command with the same flag values as before. A full build should leave no reference to the old name.